The client-side RMI stub for the damper collection no longer lines up with the server. Every call goes out with the method hash for _find_next, createDamperBuilder, findObject or iterator, and the server cannot match any of these hashes to a method, so the call cannot be dispatched. These four operations need to work again, with the stub in step with the server's current method hashes. The sibling collection stubs (bushing, field data, requirement, true studio, flex body) need the same realignment so that all collections behave alike.

Each method in DamperCollection_impl_Stub passes a hard-coded long to ref.invoke next to its Method object. As the inline comment says, that long is the RMI method hash, and it must match the server's hash for the same method or the call cannot be dispatched. The hashes in the stub were right for the old server interfaces. Those interfaces have changed, so all four calls (_find_next, createDamperBuilder, findObject and iterator) now send stale values.

The fix is to replace each literal with the hash the server now expects. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L. Those two are shared with the other collection stubs, and they should be identical across every collection so the inherited iterator methods stay consistent. createDamperBuilder and findObject each get their own new value, because their signatures are specific to Damper.

I am not regenerating the stub or changing its structure. The exception handling stays as it is: RuntimeException is rethrown, iterator() still declares only RemoteException, and NXException is still not caught there. Only the numbers change. The same shared and per-type replacements apply to the bushing, field data, requirement, true studio and flex body stubs, and probably to other collection stubs that I still need to go through.

A test should call each of the four stub methods against a live server of the matching version. For every method it should check that the call dispatches instead of failing on a hash mismatch, and that the result casts to the expected type.